In WorkerLoaderFragment, loadWorkers is cluttered with explicit casts that the compiler does not need. The cursor and section reads are cast to List<WorkerInfo>, and getFragment() is cast to WorkerListFragment even though the class already extends LoaderController<WorkerListFragment>. The method should read cleanly without the casts and behave exactly as before. This matches a wider cleanup of redundant casts across the project.

loadWorkers reads every WorkerInfo from the cursor and keeps only those whose id appears in the fragment's getWorkerIds(). It then builds a sectioned list through BaseBeanDB.readListSectionFromList, filling the section map as it goes, and hands both to updateWorkers. Every call to getFragment() is cast to WorkerListFragment, even though the class is parameterised with that type, so the cast probably does nothing. The two list reads are also cast to List<WorkerInfo>, which suggests readListFromCursor and readListSectionFromList are generic in the bean type they are given. I need to confirm those signatures before dropping the list casts, because if either returns a wildcard list, removing the cast will stop the code compiling.

Removing a redundant cast does not change runtime behaviour, so the filtering and section logic stay as they are. The @SuppressWarnings("unchecked") may then be unnecessary, but I will leave it alone unless the compiler confirms that. The same cleanup is happening in other classes, so a successful build is the main check. An existing test that loads workers from a cursor and checks the filtered, sectioned result should still pass unchanged.